The ticket receipt list view model still calls Kotlin standard-library internals and the rxkotlin disposable extension directly: equality checks, list sizing, set subtraction, count-overflow handling, the empty-list constant, the default-constructor marker and adding subscriptions to the composite. The rest of the ticket code is moving to the project's own helpers for these jobs, and this class should match. Behaviour must stay exactly the same: selection, archiving, equality, initial empty state and subscription cleanup. Unused imports should also go, so the file's dependencies reflect what it actually uses.

Today the constructor wires four reactive sources: tickets, bookings when ferries are enabled, the receipt email config, and email input changes. Each resulting Disposable goes through DisposableKt.plusAssign into this.disposables. Elsewhere the class uses Intrinsics.areEqual in every equals method and in markSelected. It uses CollectionsKt.collectionSizeOrDefault to presize ArrayLists, CollectionsKt.throwCountOverflow in the selection counters, and CollectionsKt.minus with toSet to split archived from remaining tickets. TicketsData(int) fills all four lists from EmptyList.INSTANCE, and Event has a constructor taking DefaultConstructorMarker. The doc comment on TicketsData(int) already says the four lists start as the same xa.w_2.h value, so the code and its own documentation disagree.

The need is consistency. The sibling classes I'm touching in the same pass, TicketListViewModel, BookingBacksideViewModel and RecalculationUseCase, are replacing the same calls with the project's helpers. Those are h8.b_2.e for adding to the composite, xa.o_2.V for size-or-default, xa.u_2 for the collection operations, and ib.l_2 in place of Lambda. The names are unclear on their own, but they are what the surrounding code uses. So I map each call one-to-one: ib.k_2.a for areEqual, xa.o_2.V for collectionSizeOrDefault, a3.r_2.P for throwCountOverflow, xa.u_2.t0 and xa.u_2.I0 for minus and toSet, xa.w_2.h for the empty list, and ib.f_2 for the marker type. The filter step on the tickets Single moves from SingleMap to ha.o_2. I want to confirm that ha.o_2 takes the same source-and-function shape and maps the same way, because the next stage still casts to Event.

I'm doing a straight substitution and not rewriting these spots as plain Java, for example Objects.equals or new ArrayList with an explicit size. Hand-written replacements would drift from the other classes and invite small semantic changes. Keeping the same argument order and the same default of 10 keeps each call site recognisable next to its old form.

Edge cases need care. ib.k_2.a must be null-safe in both positions, as areEqual was, because fields like defaultReceiptEmail, customEmailDialog and showToast can probably be null. The overflow branches keep the "throw null" after the helper call, so a3.r_2.P has to throw in the same way. Otherwise the counting loops would fall through into the throw and behave differently. The archived split depends on minus against a set removing every occurrence of an archived item from the tickets list, so xa.u_2.t0 with xa.u_2.I0 must keep that. markSelected must still flip every matching item, not just the first, and must leave non-matching items as the same instances. TicketsData(0) still ignores its mask, and all four lists share one empty instance.

After the substitutions, the imports of Intrinsics, CollectionsKt, DefaultConstructorMarker, DisposableKt and EmptyList become dead. ConsumerSingleObserver, ObservableSubscribeOn and LambdaObserver already appear unused, so they go too. Any subclass that passes a DefaultConstructorMarker to Event needs a look, though the comment says they all pass null, so a null literal probably still resolves. The other classes in this pass drop their own dead imports the same way.

Tests should pin behaviour, not the helpers. Equals on State, TicketsData, CustomEmailDialog and each Event should hold for equal and differing values, including nulls. markSelected should flip all matches and return the same content for an absent ticket. A TicketsLoaded event should reset selection. The archive split should put validated tickets into archived and remove them from remaining. TicketsData(0) should yield four empty lists. Clearing the view model should dispose all of the constructor's subscriptions, with the bookings subscription added only when ferries are enabled.